The seller app has its server addresses hard-coded into each screen's request calls, and they disagree: order screens, login, goods, vouchers and profile edits point at several different hosts, some over http and some over https. Every request should reach the same backend from one configurable base address. That way switching environments or hosts is a single edit, and no screen is left talking to the wrong server.

In OrderTotalFrame, the order list request and the order operation request each build a literal URL. The list uses one host with the order_list path. The operation call appends visiteAction to the same service.asmx prefix. The other screens do the same thing with different hosts, and some use a different scheme. So the app's behaviour depends on which copy of the URL each class happens to hold. I'll route these calls through Constant: the base is Constant.ROMATEURL and the list path is Constant.ORDER_LIST. For the dynamic action I keep appending visiteAction to the base, because the action name is chosen at runtime and a fixed constant can't cover it. I'll also apply the same substitution across the sibling screens so nothing keeps an old literal. That is why I'm not just fixing hosts in place: a shared constant stops this drift from coming back.

Edge cases: ROMATEURL has to end in the path separator, since visiteAction is concatenated directly. Otherwise every action URL breaks. The refund branch still returns early with its alert, so it is unaffected. Constant needs the new path values, and they must match the old literal paths exactly. A test should check that the list request targets base plus order_list and that an action request targets base plus the action name.